In the message page's conversation list, a row whose peer is missing from the local user table has no real nickname or avatar. It shows whatever a greeting message happened to carry, or just the raw IM account. Users can't tell who they are talking to. The list should fetch the peer's profile from the server and redraw with the proper name and face.

GetImInfoTask already fetches a user's info by userId, and each caller gets its own constructor. The chat, look-list, gift-record and say-hello callers each receive the result in their own way when the request succeeds. ConversationAdapter.getPeer falls back to greeting-message data or the IM account when the local user table has nothing. I'll give the task a constructor that takes a BaseActivity and a ConversationAdapter, store the adapter in a field, and have the success path call conversationAdapter.getImInfoSuccess(friend) with the server's UserDo.

The adapter should save that user via userDao.addUser and call notifyDataSetChanged. This reuses the existing per-caller pattern instead of a generic callback, which matches how the task is already written. getPeer runs on every getView, so the adapter keeps a Set of userIds it has already asked about. That stops each redraw from firing another request. It also needs to skip peers whose userId is null. A test should pin down three things: only one request per unknown peer, the row redraws with the fetched nick and face, and peers already present locally never trigger a request. The other callbacks in the success path must keep working as they do now.